On the driver signup screen, entering a referrer's phone number, going back and clearing that field, then tapping register again still sends the old referrer with the request. The field is empty, but the registration carries the earlier referral. The referral should go out only when the field actually holds a number. The back arrow on this screen also does nothing when tapped; it should return to the previous screen. The screen also has to keep compiling now that the response and registration models it uses have moved.

The register handler fills one shared `registrationData` object each time it runs. It sets code 92, the number, the "driver" role and the telco, and it sets the referrer code and number only when `referralPhoneNum` is not empty. The code's own comment says it: when the field is empty, the referrer values from an earlier tap stay in place because the object is reused. One way out is to build a fresh `Registration` on every tap. I would rather keep the reused object and add an else branch that resets the referrer code to 0 and the number to null. That keeps the change small. It also leaves alone anything else that may hold a reference to that object, which is probably true and still needs a look.

Most of the other files move to `api.model.ApiResponse` imported as `WebResponse`, so I switch this import the same way and keep the local name. The fields on `Registration` are now set through `setCode`, `setNumber` and the other setters instead of property assignment. I still need to check that `setReferrerPhoneNumber` accepts null. For the back arrow, `onClick` has no branch for `R.id.iv_back`, so I add one that calls `activity?.onBackPressed()`. I still need to confirm the listener is attached to that view.

A test should tap register with a referral number, then clear the field and tap again. On the second call it should assert that the referrer code is 0 and the number is null, while code, number, role and telco are still set as before.